OrderDetailsFragment has a couple of readability problems in how it names lambda parameters. The getOrder callback spells out a redundant explicit `it ->`. The mapping lambda that builds OrderCompletionItem entries calls each single order item `items`, which reads as if it were a collection. The code should read clearly, so the next person editing the completion-item mapping isn't misled. Behaviour must stay exactly the same.

In loadData, the callback to externalApiManager.getOrder is written as `{ it -> ... }`, which is just the implicit parameter made explicit. Dropping the `it ->` leaves the body unchanged. It still bails out with return@getOrder when _binding is null and still assigns it.body() to orderDetails. Further down, the ArrayList of OrderCompletionItem is built with `it.map { items -> ... }`. There, `items` is one element, and its barcode, eventName, ticketName, price and other fields are read. Renaming it to `item` matches what it is.

I'm keeping this a pure rename. The positional arguments, the null and empty-string placeholders, and the defaults (`?: ""`, `?: 0`) stay in the same order. The blank lines in that argument list stay where they are. A similar cleanup fits BasketFragment, where `t` becomes `saleItem` and a findViewById cast becomes the typed form. Since nothing changes at runtime, no new test is needed. I'll just confirm that an order-completion mapping still produces identical OrderCompletionItem values and that the build compiles.